ExtendedFabAdapter still imports Schedulers, MappedOperator, SingleSource and Checks from packages that no longer match where the rest of the code expects them. Other classes have moved to the consolidated packages. This class should resolve against the same packages so it compiles consistently, and fetchFeatures should return Call2 like its peers.

Right now the adapter pulls Schedulers from app.rx.schedulers, MappedOperator and SingleSource from app.rx.single, and Checks from app.util. fetchFeatures is declared to return SingleSource, while its body builds a Call2<ApiResponse<EDFeatures>> from the ApiRepository service. Sibling classes such as ChatService now use app.rx.Schedulers, app.operators.MappedOperator and app.common.Checks, and return Call2 from buildSyncFlow and sendEmptyJsonRequest. So I'm aligning this file the same way rather than keeping a separate SingleSource abstraction alive just for it.

I'm changing the imports to the new packages, dropping SingleSource entirely, and declaring fetchFeatures to return the raw Call2. The return value still needs to be a Call2 after whatever wrapping the body does, so the end of the method needs a look. Callers of fetchFeatures that expect SingleSource also need updating. A compile of the module plus a test that fetchFeatures still yields the features call on an ApiRepository-backed instance would pin this down.